The race selection screen for registered virtual events has to keep working now that the event and race data it reads allows missing values. Names, UUIDs, the logo and the primary colour may be absent, and the start and end dates can no longer be relied on as smart-castable non-null checks. Active and upcoming races should still be listed under the same date rules as today, and missing text should show as empty rather than break the build or crash the screen.

The view model splits `registeredEvent.races` into active and upcoming lists. A race is active when its start is null or before now and its end is null or after now. It is upcoming only when it has a start after now. A race starting exactly at now lands in neither list. Both filters currently check `it.startDate` or `it.endDate` for null and then compare the same property directly. The string fields go straight into `ActiveVirtualRace` and `UpcomingVirtualRace`. With the model fields now nullable, and probably declared in a place where the compiler won't smart-cast them, neither step compiles.

For the date checks, I read each property once into a local `start` or `end` and test that. This keeps the exact comparisons (`<`, `>`, and the null handling) and avoids `!!`. For the string fields passed to the UI models, `orEmpty()` is the least disruptive choice. Dropping races with a missing name or UUID would change which races users see. Forcing non-null would crash on incomplete backend data. `distanceMeters`, `startDate` and `endDate` are still passed through as they are. For upcoming races, the `?: 0` fallback on the start stays, and it still can't trigger because the filter has already ruled out a null start.

The analytics call in the link-trip confirmation dialog also needs its parameters renamed to match the updated event definition: `ctaType` and `subEventName`. Other callers of that event probably need the same update. Tests should cover these cases:
- a race with null strings still appears, with empty text
- a null start counts as active and is excluded from upcoming
- a null end never expires
- a start exactly equal to now falls in neither list
- an end exactly equal to now is not active